A logged-in user's search engine choice stays on the device where it was made. On another device, or after reinstalling, the browser goes back to its own default engine even though the account is signed in. The choice should travel with the account, like navigation, bookmarks and history. A change the user made locally and has not yet uploaded should win over the server's value, and it should be possible to switch settings sync off. The search engine picker must keep working while this happens: it should still list every engine by name, mark the current one, and record when the user changes away from their original engine.

Today the picker reads `searchEngineProvider.selectedEngine` once when the dialog is created. It fills its adapter from `searchEngineProvider.engineList` and writes the click back through the `selectedEngine` property. It checks `AuthHelper.isLogined()` as a method call and binds each row's label from `item.name`. For logged-in users it does two more things. The first time it meets an old user, it stores the starting engine key under `old_search_engine_key`. When the user clicks an engine, it compares the new key against that stored key to decide whether `SEARCH_ENGINE_IS_CHANGE_KEY` should be set.

The new settings sync depends on that flag. It does not apply the server's engine while the flag is true, and it uploads only when the flag is true. So the dialog's bookkeeping has to stay exactly as it is. What changes is the surface the dialog talks to. The provider now offers `getSelectedEngine()`, `setSelectedEngine()` and `getEngineList()`, and the sync code calls `setSelectedEngine()` too. `AuthHelper.isLogined` becomes a property, as `uin` and `accountType` do in `ConfigRepo`. An engine's name is now a string resource from `getName()`, which `SettingActivity` resolves with `getString`, and I pass it straight to the holder's `setText`. The engine list probably comes back read-only now, so I copy it with `toMutableList()` before handing it to `setNewData` rather than change the adapter. I am only moving call sites here, not rethinking the dialog, so the old-key recording and the flag logic stay as they are.

There are edge cases to keep in mind. If there is no selected engine, or it has no key, null is still stored as the old key. When no old key was recorded, the fallback stays `SEKey.DEFAULT.key`. A test should check four things: selecting an engine updates the provider, choosing a different engine sets the change flag, choosing the original engine clears it, and every row shows its resolved name with only the selected one checked.